The API base address and the separate "open" endpoint are hard-coded, so switching to a staging or local server means editing source and rebuilding. Both should be overridable at launch through system properties, with the current addresses kept as defaults.

Right now `DEFAULT_HOST` is a string literal, and nearly every endpoint in `Constans` is built by concatenating it at class-load time, for example `sensitive` and `ABOUT_ME_MSG`. `SYSTEM_OPEN` is a separate absolute literal. The fields aren't final, so they could be reassigned at runtime, but derived fields like `sensitive` have already captured the old host by then. Changing the host after load doesn't carry through. The override has to be in place before the class initializes.

Reading `System.getProperty` with the current literal as the fallback handles this. `DEFAULT_HOST` is declared before the derived fields, so they pick up the overridden value. The default path stays exactly as it is. I'm using two property keys because `SYSTEM_OPEN` lives on a different base.

One edge case: an override probably needs the trailing slash that the concatenations expect. A test should set the property before `Constans` loads and check that both `DEFAULT_HOST` and a derived field like `sensitive` reflect it. A second test should confirm that the defaults are unchanged when no property is set.